The battery helper class is hard to read. In getBatteryLevel the result variable is called "leave", and the random-time helpers use a one-letter name for what is really a count of minutes. The pre-Lollipop path reads the battery intent's level and scale through hand-typed string keys instead of the framework's named extras. Clean this up so the intent of each method is obvious, without changing what any method returns.

getBatteryLevel stores its answer in a variable named "leave". On Lollipop and later it fills it from BatteryManager's capacity property. Otherwise it reads the sticky ACTION_BATTERY_CHANGED intent, pulls "level" and "scale" as raw strings with a default of -1, and computes level * 100 / scale. The word doesn't describe a percentage, so I'll rename it to percent. The raw keys should become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. I'm expecting those constants to resolve to the same strings, which keeps lookups identical while letting the compiler catch typos. The arithmetic and defaults stay as they are. The -1 fallback and a zero scale are existing edge cases that I'm deliberately not changing here, because this is a rename-only pass.

getRandomMinutes and getRandomHours both draw 30 + nextInt(120) into a variable named g. That value is a duration in minutes, so I'll call it minutes in both. Their comparisons stay unchanged: == 60 with % 60 in one, and <= 60 with / 60 in the other. Since nothing behavioral moves, no call sites need updating, though I'll still glance at other files touched in the same cleanup. If tests exist, they only need to confirm that outputs are unchanged: a level of 45 on a scale of 50 still yields 90, minutes stays within its prior range, and hours is 0 whenever the draw is at most 60.